The lookup that turns a medicine or custom activity type ID into its displayed name runs its own UNION query over the medicines and othertypes tables. An existing raw-name lookup probably covers the same ground. The displayed name should come from that single path, so the two cannot drift apart.

Right now shownTypeName opens a cursor with a UNION ALL over medicines and othertypes, both matched on uuidLeast and uuidMost. It takes the first row's name, passes it through label with the context's resources, and closes the cursor. A typeName method already exists in this class and probably returns that same raw name. If so, this is duplicated SQL and duplicated cursor handling. I'll check that typeName queries both tables, in the same order, and returns null when nothing matches, because if it doesn't, behaviour changes.

Assuming it does, shownTypeName just calls typeName and applies label only when the result is non-null. That keeps the null contract for IDs that aren't found, and the cursor cleanup moves inside typeName. A test should check three cases: a medicine ID, a custom-type ID whose name is a string key and comes back resolved, and an unknown ID that returns null.